When a tab is first clicked on the product screen, the underline cursor starts sliding from off-screen at the left instead of from the default tab it sits under. The tab highlight can also lag behind the price sort order after a click. The cursor should animate from the tab that is actually selected, and the tabs should redraw to match the final sort state.

Right now lastTabIndex starts at -1 because onCreate selects the default tab without animating. That means the first cursor animation starts at x = -screenWidth / 4, a quarter screen to the left of the first tab, so the first transition visibly slides in from nowhere. The default tab is index 0, so lastTabIndex should start at 0 and the first animation should start at x = 0. I also need to rewrite the field's doc comment so it no longer describes the -1 behaviour.

Separately, the tab click handler changes priceOrder inside its switch, but the tabs probably aren't redrawn after that, so the price tab's look can be stale. I'll call updateTabState with the clicked view's id after the switch, when priceOrder is final, and before loadProducts. I still need to check that updateTabState doesn't restart the cursor animation in a way that changes lastTabIndex twice.

A test should click a non-default tab first and check the animation starts at 0. It should also click the price tab twice and check the tab state matches priceOrder each time.